The AccessoryLockFlow constructor that combines two flows throws a ClassCastException when the transform is not a SuspendLambda, for example a function reference or another Function3 implementation. Any valid transform object should be accepted so callers can combine flows without crashing.

Right now the constructor that always sets variant 4 takes the transform typed as kotlin.jvm.functions.Function3. It then casts it to kotlin.coroutines.jvm.internal.SuspendLambda before storing it in secondary. That cast only works when the caller passes a lambda compiled as a SuspendLambda. Anything else that implements the interface fails at construction, even though a SuspendLambda subtype is probably never needed to store the transform.

I'll widen the parameter to Object and assign it to secondary directly, with no cast. Keeping Function3 and only dropping the cast would be the other obvious option. But Object probably matches what the other variants keep in secondary, and it lets callers pass transforms whose static type isn't Function3. Whatever reads secondary for variant 4 still needs a look to make sure it doesn't rely on the SuspendLambda type. Call sites and overload resolution also need checking, because a wider parameter type can collide with other three-argument constructors. A test should build the flow with a non-SuspendLambda transform and check that collecting it emits the combined values.